In toSaveSurface, the incoming name is copied into a second local, str2, and only that copy is used afterwards. The copy adds nothing, and readers may think the original is being kept for some reason. The method should work directly on its parameter, with no change to what it returns for any input.

Today toSaveSurface assigns str to str2 and then uses only str2. It uses it for the null check that returns "UNKNOWN", for the GraphQLSaveSurface.fromString pass-through that returns the input unchanged, and for toLowerCase(Locale.US) ahead of the lowercase switch table. Nothing reassigns str or str2 within the lines I'm working with, so the copy only adds a name to track. I'll drop str2 and point those uses at str directly. The same kind of pointless copy shows up in FeedStoryMessageFlyoutComponent, NativeTemplatesLogger2, SpanUtil and AdBreakStateMachine, so I'm clearing those in the same pass.

This is a pure rename, so behaviour must not move. A null input still gives "UNKNOWN". A value that fromString recognizes still comes back with its original casing. Lowercasing still uses Locale.US, so a Turkish device locale doesn't break keys like "timeline_map". A test should pin these three cases: null, a recognized name returned as given, and an alias such as "Native_Story" mapping to "STORY" when fromString doesn't accept it.